The wallpaper app's null checks and equality helpers are routed through a class inside the Google ads internal package, `com.google.android.gms.internal.ads.ZM`. Our own adapters and listeners should not depend on an ads SDK's internals for basic argument checks. They should use the standard Kotlin runtime checks, with the same messages and behavior.

Right now `HomePagerAdapter`'s constructor calls `ZM.h(fragmentActivity, "fragmentActivity")`, and the same pattern appears across the package: `ZM.h` for parameter checks, `ZM.g` for checks on values returned from calls like `inflate(...)` and `getContext(...)`, `ZM.a` for equality, and `ZM.v` for uninitialized lateinit access. From the usage, these look equivalent to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `WallpaperGridAdapter` imports `CollectionsKt`. Switching to `Intrinsics` removes a fragile dependency on an internal ads class that could change without notice.

I'm mapping each call one-to-one and keeping the name strings unchanged, so messages stay as they are. In `ConsentUpdateListener`, the `throw null` after the uninitialized-property call stays in place. Every file in the package that imports `ZM` needs the same swap, including ones I haven't opened yet. A test should check that a null `fragmentActivity` still throws, with the parameter name in the message.